Several method names across the app are misspelled: updateSing, feebBack, initBackToolback, repalaceImgUrl, loadCricle, addFelx, putIng, feedSusses. They make the code harder to read and to search. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In UpdateAutographPresenter, the method that posts the new signWord with the access token is named updateSing. When the token has to be refreshed, it calls itself again under that name from the TokenUtils onSuccess callback. I want to rename it to updateSignWord. The endpoint path is already updateSignWord, so the method name will match the request it sends. The rename has to cover the method declaration, that recursive retry call, and the caller in UpdateAutographAcyivity. The contract interface probably declares the method too, so it needs a look.

I'm renaming rather than adding correctly spelled wrappers next to the old names, because keeping both spellings would leave the confusion in place. The same sweep fixes feebBack/feedSusses, initBackToolback, repalaceImgUrl, loadCricle, addFelx/addSearchFelx and putIng, and it has to reach every call site. A clean compile is the main check. A test should confirm that the retry path still calls the renamed method with the refreshed token and the same signWord.